Coroutine lambdas such as AssistResultHandler still use the unclear Qb.C_2.a value as their unit result. The codebase is moving to the standard Kotlin Unit so these classes read clearly and interoperate with kotlin.Unit-expecting code. The unit result should be kotlin.Unit.INSTANCE everywhere.

Right now AssistResultHandler's invoke builds the lambda through create, hands Qb.C_2.a to invokeSuspend, and returns that same object. invokeSuspend also ends by returning Qb.C_2.a after its analytics reporting. The name Qb.C_2 says nothing. Anything outside that compares the result against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, depends on the two being the same object, and that is unclear. Using kotlin.Unit.INSTANCE directly removes the doubt. I keep the local result2 variable and only change its type and initial value, so invoke still passes and returns one identical instance.

The same swap is going through sibling tasks like ExportJpegTask, DecodeImageTask and LoadSessionTask. Several helpers are also switching to kotlin.Unit: the unit() accessors, and oc.D_2 casts becoming CoroutineScope. Any remaining Qb.C_2 references in this class still need a check. A test should assert that invoke and invokeSuspend both return kotlin.Unit.INSTANCE, including the path that logs ASSIST_ANALYZE_FAILED.